When an album is picked in the photo picker, the handler is written against short, unclear names: Unit.a, Intrinsics.f/c, LiveData i, g0 on the list, and a PickPhotoBinding with an imageList field. The rest of the callbacks are moving to the real Kotlin runtime, AndroidX ViewBinding and the generated activity binding. This handler needs the same treatment so it builds against them and keeps the same behaviour.

Right now the album-select handler in PickPhotoActivity works in four steps. It checks that the activity and the picked ImageAlbum are non-null, then sets the view model's selectedAlbum. It then asserts that activity.binding is present and scrolls the image list back to position 0. It returns Unit. The trouble is that every one of those calls goes through unclear names: kg.Unit, p2.ViewBinding, xg.Function2, yg.Intrinsics with f and c, LiveData.i, RecyclerView.g0, and a PickPhotoBinding whose list field is imageList. The sibling callbacks are being ported to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and ActivityPickPhotoBinding. PhotoAlbumCallback already reads activity.binding as ActivityPickPhotoBinding. This file has to follow so that everything compiles against one set of types.

I map the names one to one. The checks become checkNotNullParameter and checkNotNull, i becomes setValue, g0 becomes scrollToPosition, and the return becomes Unit.INSTANCE. The list field in the generated binding is rvImages, as in the video handler. The order must stay the same: the album is set before the scroll, so that the reset applies to the new album's images.

I leave the cast on activity.binding in place rather than depend on the field's declared type. I should still confirm that ActivityPickPhotoBinding really exposes rvImages. A test should pin down three things: picking an album updates selectedAlbum, the list ends at position 0, and a null item throws.